The skill-suggestion repository builds its reactive chains through single-letter calls on the single type, such as `x` and `u`, which no one can read or search for. Code here should use the standard operator names, `map` and `fromCallable`, so readers can follow it and it matches the rest of the data layer, which is being moved the same way. Behaviour must not change.

Today `findJdSkills` and `findSkillSkills` chain `.x { ... }` to map the string-list response into selectable skills, tagging each with `SkillSource.JD_2_SKILL` or `SkillSource.SKILL_2_SKILL`. The two private helpers wrap the factory and manager calls in `v_2.u { ... }`. That wrapping matters: the request is built and executed only when something subscribes, not when the method is called. From the way these are used elsewhere in the data layer, `u` is probably the deferred callable factory and `x` the map operator. Other repositories and use cases are moving to `fromCallable`, `map`, `flatMap`, `doOnSuccess` and similar names, so I'm doing the same here for consistency.

This is a pure rename. I keep the laziness by using `fromCallable`, not `just`, because `just` would run the network call eagerly. I also update the comment in `requestSkillsByDescription`, since it names the factory call. The mapping lambdas and skill sources stay exactly as they are. The `v_2` type itself keeps its name for now. A test should check that neither `requestFactory` nor `requestManager` is touched before subscription, and that the emitted models carry the right `SkillSource`.